Switching word prediction off in the settings screen pops up the message meant for someone who tries to enable auto-completion while prediction is off, even though the user did nothing of the kind. Turning prediction off by tapping its row misbehaves the same way, and can leave auto-completion briefly flipped back on. Turning prediction off should quietly switch auto-completion off too, store both preferences as off, and show no message. The warning should appear only when someone actually tries to enable auto-completion without prediction.

In onCheckedChanged, turning prediction off calls setChecked(false) on autocompletion_checkbox, which re-enters the same handler for the auto-completion switch. That branch is picked only by testing whether prediction is unchecked, and at that moment it always is. So the re-entry is treated as "auto-completion turned on while prediction is off": it unchecks the switch again, shows the prediction-off message, and leaves the preference alone. Because of that, the prediction branch writes prefAutoComplate false itself. The fix is to take that branch only when isChecked is true, meaning a real attempt to turn auto-completion on. A switch-off then falls through to the normal handling, which probably stores it. I keep the explicit putBoolean of prefAutoComplate false. It is now redundant, but it costs nothing, and the comment about it needs removing.

The row tap for prediction has a second path to the same message. When prediction is on, it toggles prediction and then toggles auto-completion. Turning prediction off has already unchecked auto-completion, so toggling it turns it back on while prediction is off, and the prediction-off path fires. Guarding that toggle would be fragile. Setting auto-completion to prediction's new checked state states the intent directly and is a no-op here. The other branch of that tap handler toggles only prediction, and I leave it unchanged.

A test should turn prediction off with a checkbox click and check three things: auto-completion is unchecked, prefAutoComplate is false, and no toast appears. It should then re-enable prediction, enable auto-completion, and turn prediction off through its layout row, asserting that auto-completion is off in both the UI and prefs, prefPrediction is false, and the toast count is still zero.